The ocean promo scenario has two stalls. A pending animal jump whose countdown lands exactly on zero never spawns. And once the script reaches phase 1 it returns on every tick without moving on. Scheduled jumps should always fire, and phase 1 should advance so the promo keeps playing.

Right now, while `nextJumpDelay` is positive, each tick subtracts `ticker.deltaMs` and only spawns when the result drops strictly below zero. If the delay is an exact multiple of the tick delta, it lands on 0. It is then no longer positive, so the block never runs again and `spawnNextAnimalJump2()` is never called. The jump is silently lost. Changing the check to `<= 0L` covers that case. The reset to 0 still stops a second spawn, and the comment should say "reaches zero".

The phase 1 branch calls `System.currentTimeMillis()`, throws the value away and returns, so the scenario never leaves phase 1. I'll set `phase = 2` and record `phaseStartTime`, which later phase logic probably uses for elapsed time, then return as before. Phase 2 starts processing on the following tick.

Tests should pin down two things. A delay that hits zero exactly spawns one jump, and only once. Phase 1 moves to phase 2 after one tick, with `phaseStartTime` set.